The Robolectric settings screen tests press views in two different ways. Some call performClick directly, and some go through the shared tap helper. RecyclerView rows are reached by measuring and laying out the list by hand at made-up sizes. That forced layout does not match what a user sees, and a direct click skips whatever the helper checks or flushes. A test can therefore pass on a row or button that a real user could not reach. Every press in these tests should go through one consistent, realistic path.

Today the SD card test clicks the record switch, the days row and the formatting dialog's positive button with performClick. To get at the day picker, it calls measure(0, 0) on the RecyclerView and then layout(0, 0, 1000, 4000), before clicking the view holder at adapter position 24. Other steps in the same test already use SettingsStandIn.tap. The test therefore mixes two click paths, and the list geometry is invented, not produced by the window.

I will route every press through SettingsStandIn.tap. For the picker, I will call scrollToPosition(24) and then idle the main looper, so the real layout pass brings the "7" row into being. I don't want to keep the manual measure/layout. A 4000-pixel-tall layout would let position 24 bind even when the real dialog could never show it, and that hides exactly the kind of failure these tests should catch. The scroll is needed because, in the dialog's real size, position 24 probably isn't on screen at first. If the scroll doesn't reach it, findViewHolderForAdapterPosition returns null and the test fails loudly, which is the behaviour I want.

The same conversion applies across the sibling settings tests: sleep mode, work mode, temperature unit, NVR discovery, alarm management and AI detection types. Those that lay lists out by hand switch to idling the looper, and they pick up the Looper and shadowOf imports they need. Their helper layout routines lose the forced decor measure. What the tests pin down stays the same: recording turns on, the chosen retention shows as "7", and formatting proceeds once the dialog is confirmed. These results are now reached through presses a user could really make.